The Huawei permission guide screen is meant to play a looping finger animation. The finger appears and the four switches toggle one after another. After a short pause the switches reset, the finger hides, and the sequence replays. Today the screen's guide wiring depends on a listener type whose dollar-sign name, `PermissionHwGuideActivity$GuideAnimatorListener`, is hard to read and awkward to reference from the activity or its tests. I want the step-by-step guide behaviour to belong to the activity itself and to be reachable from tests under a normal, readable type name, so the guide animation is easy to follow and keeps working.

Right now the guide setup builds `animatorSet` so that `step1Animator` plays with `step2Animator`. It then attaches a listener of type `PermissionHwGuideActivity$GuideAnimatorListener`, passing the activity and all seven step animators. The name is unclear. It reads like a nested class but is spelled as a separate identifier with a dollar sign. I'd like to check where it is actually defined and whether anything else depends on it. Either way, the activity's own code and the test that constructs it should refer to something ordinary.

The cleanest fix is to make the listener a static nested class of the activity, named `GuideAnimatorListener`, with the same constructor argument order: activity, steps 3 to 7, then steps 1 and 2. Keeping that order means the call site in `onCreate` and the call in the test only need their type name changed. I'm choosing static nested classes over anonymous inner classes because the chain of callbacks is deep. Each stage just needs to hold a reference to the previous stage to reach the activity and the animators, and static classes avoid capturing the activity implicitly.

The chain I'm encoding is this. On start of the first set, the finger becomes visible. On end, `switchBtn1` is unchecked and `step3Animator` is started through the activity's `startDelayed` helper, whose exact signature I still need to confirm. When step 3 ends, `switchBtn2` is checked and step 4 starts. When step 4 ends, `switchBtn3` is checked and step 5 starts. When step 5 ends, `switchBtn4` is checked, and steps 6 and 7 are both started, each with its own listener. The listener on step 7 closes the loop. It posts to `activity.handler` after 1000 ms to re-check `switchBtn1`, uncheck the other three and hide `guideFinger`. After 3000 ms it re-plays step 1 with step 2 on `animatorSet` and starts it again. The five later stages extend `AnimatorListenerAdapter` so they only override what they need. That needs the adapter import.

The nested classes touch `guideFinger`, the switch buttons, `handler` and `animatorSet` directly. As members of the activity they can reach those fields whatever their visibility. The test reaches into `activity.guideFinger` and `activity.animatorSet` too, so those fields are probably already accessible from the test's package. I should keep the nested classes package-private so the test can still construct `PermissionHwGuideActivity.GuideAnimatorListener`.

For edge cases, the posted runnables outlive the callback that posts them, so I capture the activity and the step 1 and step 2 animators as final locals before posting. Re-calling `play(step1Animator).with(step2Animator)` on the same set before `start()` mirrors what the setup does. I'll keep it, but I should watch that repeated loops don't stack extra listeners or play entries in a way that changes timing. Since each stage reaches the activity by walking back through earlier listeners, a null in the middle would break the chain. The constructors always receive a non-null predecessor, though.

The test should construct `PermissionHwGuideActivity.GuideAnimatorListener` with short animators and attach it to `animatorSet`. After the first set ends, it should check that `switchBtn1` is unchecked. Advancing through the steps, it should see `switchBtn2` to `switchBtn4` turn on in order. After the final stage plus the 1000 ms delay, the switches should be back to their reset state and the finger gone. Beyond that, the test should confirm the set restarts after the 3000 ms delay.